The wipe code feature has no test for its most important path: a user types the wipe code on the lock screen. We need coverage showing that this leaves the lock screen, turns off auto-login and disables the pass code, so the behaviour cannot quietly regress.

The existing tests in PassCodeTest set up pass code state through dataSource, start MainActivity with Robolectric and type digits into unlockView(main).numPad. The data source can already store a wipe code and turn it on alongside the normal pass code. What is missing is a check of what happens when that code is entered on the lock screen instead of the real one. I'll write a test that sets the pass code to "1234" and the wipe code to "9999", turns both on and types "9999". Using two different codes matters: a match on the wipe code must not look like an ordinary unlock. Afterwards I'll assert three things. UnLockAppView is no longer visible, LoginManager.autoLogin is false, and dataSource.passCodeIsEnable() is false. Together these show the user's data and lock settings are actually wiped.

The test relies on UnLockAppView starting hidden and then appearing when MainActivity launches. PassCodeController's passCodeManager calls UnLockAppView.hide() in its init block, and the reason isn't obvious from the code. I'll add a short comment there saying a newly created application starts with no unlock screen over it. That way nobody removes the call and breaks this test's starting state. I'm not changing any production logic, so if the assertions fail, the wipe path itself still needs a look.